The settings screen compares dialog button results and menu item ids against bare integers, -2 and 16908332. Nobody can tell what these numbers mean without looking them up, and the checks are easy to get wrong. The checks should read clearly and keep exactly the same behaviour.

Two spots in SettingActivity rely on literals. In the Bluetooth prompt's onClick, `i!=-2` decides whether to call setBleStatus(true) and initBT() or to take the else path. In onOptionsItemSelected, `getItemId() == 16908332` triggers onBackPressed(). The numbers are the framework values DialogInterface.BUTTON_NEGATIVE and android.R.id.home. Using those names keeps the logic the same and makes the intent obvious: a negative-button press goes to the else branch, and the toolbar Up arrow goes back.

I keep the existing structure rather than rewriting it, for example as separate per-button listeners, so the change stays a pure readability fix. In DashboardActivity, the getPackageInfo flag 0x00000001 is the same kind of magic number and becomes PackageManager.GET_ACTIVITIES. Tests should check that the negative button leaves initBT uncalled, the other buttons enable BLE, and the home item still calls onBackPressed.